The result of running a program from a test (exit code plus captured standard output and standard error) is currently a type nested inside the working-directory helper. Every test that launches a batch program has to refer to it through that helper, which ties the notion of "a finished program run" to one particular way of starting it. I want that result to be a test-utility type in its own right, so tests and any other launchers can share it. All existing tests should keep asserting on the same exit codes and output as today.

Today `WorkDir.run` hands back a `WorkDir.Result`, and tests read `exitCode`, `err` and, in some of them, `out` from it. The notifier tests here check exit 0 for the search run, `ProcessStatus.NoData.getStatus()` when nothing is due, and `ProcessStatus.DataError.getStatus() & 0xff` together with an "invalid column number: 8" message for the malformed mail list. None of that depends on the result living inside `WorkDir`; it only describes what a process did once it finished. Keeping it nested means anything outside `WorkDir` that wants to produce or accept such a result has to reach into that class.

So I am moving the result to its own top-level class, `testutil.ProgramRun`, with the same fields, and making `WorkDir.run` return it. I considered keeping `WorkDir.Result` as a subclass or thin wrapper of the new type so call sites could stay untouched, but Java has no type alias, and two names for one concept would linger. The number of call sites is manageable, so I would rather retype them all in one pass: the notifier, HUP entry monitor, DrabeZa, Pelvafen, MakeHUPFF (including its private `makeHUPFF` helper's return type), AGP/DB, StoreUpdtInfo and Taxonomy tests, and probably a few more I still need to sweep for with a search on `WorkDir.Result`. Each one needs the new import next to the existing `testutil.WorkDir` import; the local variable names and assertions stay as they are.

The edge cases are about not disturbing what the fields hold. The `& 0xff` masking in the data-error assertion is done by the test itself, so it stays as written; `ProgramRun` must carry the exit code exactly as `WorkDir.run` obtains it now, with no masking of its own, and `out` and `err` must still be full captured strings, since tests do `contains` checks and concatenate them into failure messages. I also need to check that nothing else in `WorkDir` referred to `Result` internally before removing the nested class.

For verification, there is no new behaviour to test; the existing suites are the check. They must compile against the new type, and each should report the same exit codes and messages as before, in particular the `NoData` status with an empty `list.tsv`, the lock case in MakeHUPFF returning 100, and the StoreUpdtInfo refusal returning 4. If any of those shift, the move has altered how the run result is captured rather than just where its type is declared.